The artist, album and song list fragments extend a base class whose name and package are unclear, and they override callbacks with opaque names (P, f0, and b0 in the songs list) while reaching the activity through an unclear g() call. That makes their lifecycle hard to read and hard to check against the platform docs. I want these fragments to extend the standard AndroidX Fragment and use its usual lifecycle and activity-access methods, with comments updated to match. Loading and display should behave exactly as they do today, including the empty view when nothing is found.

ArtistsFragment extends a class named m from the b.m.b package and overrides P and f0. In P it inflates fragment_artists, gets a ContentResolver through Objects.requireNonNull(g()), queries the artists URI, and then runs one more media query per artist, all on the calling thread. In f0 it checks artists.size() > 0 and either sets up the RecyclerView with a LinearLayoutManager and an ArtistsAdapter, passing g() as the context, or shows the empty view. The class comment and an inline comment also refer to "P". Nothing in these names says which lifecycle step each one is, so every reader has to work it out.

From the signatures, P(LayoutInflater, ViewGroup, Bundle) lines up with onCreateView, f0(View, Bundle) with onViewCreated, and g() with getActivity(). I will switch the base class to androidx.fragment.app.Fragment and rename the overrides to match. I prefer this to keeping the current base class and adding descriptive wrapper methods, because with the real names @Override makes the compiler check each signature against the framework. Wrappers would keep the opaque layer in place and leave two names for every callback.

The behaviour has to stay the same. Objects.requireNonNull(getActivity()) still throws right away if the fragment is detached. onViewCreated still depends on onCreateView having filled artists first. A null or empty cursor still leaves the list empty, which leads to the empty view. The artist name is still written into the selection with single quotes doubled. I will update the comments that name P so they name onCreateView. The AlbumArtHolder import also has to point at its new package, app.state. I still need to check the other places in the project that import it.

The same conversion applies to AlbumsFragment and SongsFragment. In SongsFragment, b0 becomes onResume, and its super call has to change too. There, the adapter's listener is now assigned to its listener field instead of going through a setter, so I need to check that field on SongAdapter. Whatever hosts these fragments, probably a pager adapter or an activity, needs a look to make sure it expects the AndroidX Fragment type.

A test should host ArtistsFragment in a fragment scenario against a controlled media store. With no artists, the empty TextView should be visible and the RecyclerView gone. With artists present, the RecyclerView should be visible and its adapter item count should equal the number of artists. An artist name containing an apostrophe should still return that artist's songs. A similar check on SongsFragment should confirm that onResume does not throw when there are no songs and the adapter is still null.